DeviceDataTest contains a status-bit test that depends on a dialog-package helper that converts status codes into alarm text. That helper is no longer part of the app, so the test no longer belongs there and should be dropped. The goal is for the device data suite to build and run cleanly again.

DeviceDataTest imports app.dialog.StatusCodeFilter and has a statusBitsToAlarmTexts test. It checks that getStatus("0", "0") gives "无". It also checks that getStatus("129", "1") gives a string of alarm names: the low byte is read first, then the high byte from its last bit to its first. No other code file changes alongside this test file, so I take it that StatusCodeFilter is being retired or is already gone. That means the test has nothing left to pin down here. I should still search for other callers of StatusCodeFilter in the project to confirm nothing depends on it.

I could rewrite the test against whatever replaces the filter. Nothing in this file points to a replacement, so I will delete the test method and the now-unused import instead. The permission-dialog test above it stays as it is, including its closing brace. The standin.BackendStandIn import and the other tests remain unchanged. No new test is needed. It is enough that the class compiles and the remaining tests still pass.